The driver wallet screen's network callbacks still use the old helpers: the old city and currency repositories, the old preferences class, the old date-format Gson holder and the debug logger. The other balance screens, including bank information and earning records, still use the same old formatting and logging helpers and the old dialog method on their host activities. The wallet callbacks should move to the project's current data-access, preference, formatting and logging classes and the current dialog method, as should those siblings, so the balance fragments share one set of dependencies. What the wallet screen shows must not change: the balance text, the bank button, and the error dialogs for failed requests and non-200 responses.

Today the success handler in DriverWalletListenerFragment first logs the raw JSON through DebugLogger, in its own try block. It then sets isLoading to false and parses a ResponseStatus with the Gson instance from DateFormats. When the status is "200", it reads the wallet list and finds the driver's city through CityRepository.getCityById, keyed on AppPreferences.getUser().getCityId(). From that city's currency id it gets the currency through CurrencyRepository.getCurrencyById and shows the matching wallet's balance. Any other status, and any network error, goes to showErrorDialog on DriverWalletActivity.

The sibling listener fragments for bank information and earning records still use DebugLogger, DateFormats.gson and showErrorDialog on their host activities. SettingsBaseFragment and the web fragment read the driver from DriverPreferenceManager.getDriverItem(). The wallet fragment is one of several still using the old helpers. I want every dependency swapped for its current equivalent and the logic left alone.

Each swap is one to one. DebugLogger becomes AppLogger, with the same log calls and the same "DriverWalletListener" tag. DateFormats.gson becomes Formats.gson. AppPreferences.getUser() becomes DriverPreferenceManager.getDriverItem(). CityRepository.getCityById becomes CityDao.findCity, and CurrencyRepository.getCurrencyById becomes CurrencyDao.findCurrency. showErrorDialog becomes showMessageDialog, called with the same five arguments: the title string, the status code, the message, and the two boolean flags. I could keep thin wrappers around the old names instead. That would leave two parallel APIs for the balance screens, and the siblings are moving off theirs as well, so I am replacing the names directly.

The null path needs care. The comment above the lookups says that if either lookup yields null, its first use throws, the catch swallows it, and the balance text stays as it was. That holds only if findCity and findCurrency also return null for a missing id, the way the old methods presumably did. If either one throws its own exception or returns a default object instead, the visible result changes. I still need to check both DAOs. I also need to confirm that getDriverItem() returns the same kind of object as getUser() and that its getCityId has the same meaning. SettingsBaseFragment's comment suggests the city id can be null, so a missing city is a real case here.

The handler's ordering stays as it is. Logging sits in its own try, and isLoading is cleared before parsing so a parse failure still ends loading. Only status "200" reaches the view updates. The error listener still prefers networkResponse.statusCode when there is one, and hides progressView before the dialog. If any classes still import the old logger or repositories, they will need the same migration. If this was the last caller of the old names, those classes may be removable later, but that is a separate decision.

A test should fix the following behaviour. A "200" response with a wallet in the driver's city currency shows that wallet's balance. A non-200 response calls showMessageDialog with the server's status_code and message and does not touch the balance. A Volley error with a network response passes that status code into the dialog. An unknown city id leaves the balance text unchanged and does not crash. isLoading is false after both a good response and a response that fails to parse.